Callers of AndroidContentManager.getPackageChanges() can start observing package events before the content manager has finished initializing. Package-change observers should see events only once initialization is complete, so that they never react to a package store that is not yet ready.

Right now getPackageChanges() hands back packageStore.packageEventFlow directly. A collector can subscribe immediately, even while initialization is still in progress, and then receive events or query state before the manager is ready. Other entry points in the class probably already gate on initializationState.waitForInit(). This method skips that step, which is why it stands out.

I'll wrap the return in a cold flow builder that first suspends on initializationState.waitForInit() and then calls emitAll on the store's event flow. The wait happens per collector and only at collection time, so getPackageChanges() stays non-suspending and its signature does not change. I considered awaiting initialization up front, but that would force the method to suspend. Because packageEventFlow is probably a SharedFlow, any events emitted before a collector subscribes are likely missed anyway, so deferring the subscription does not change replay semantics beyond the init window. The change needs one new import, emitAll. A test should start collecting before init completes and confirm that nothing is delivered until waitForInit returns, and that events arrive normally after that.